Device edit screens and several other Compose-hosted views build their content by constructing the Compose runtime's internal lambda implementation class directly. That class is not a supported entry point, so a Compose runtime upgrade can break the build or behaviour across many screens at once. All these sites should go through the runtime's supported way of creating a composable lambda, while keeping the same keys, tracking flag and content, so screens render exactly as they do today.

In Gf2Math, two branches hand content to compose hosts. One gives `binding.composeHost` a `DeviceEditContentLambda` with key 1304896006, passing whether controller candidates exist. The other gives `binding.bottomComposeHost` the same lambda type with key 1837899695, passing whether motion sensors exist. Both wrap the lambda by calling the `ComposableLambdaImpl` constructor directly with tracking set to true. That ties this file to an implementation class inside `androidx.compose.runtime.internal` instead of the factory function the runtime offers for generated code, and such a constructor can change or lose visibility between runtime versions.

I'll switch both calls to the runtime's factory function and keep the key, the `true` tracking flag and the `DeviceEditContentLambda` arguments as they are, so recomposition identity does not change. I'll also import the `ComposableLambda` interface, so any place that needs a type can name the public interface rather than the implementation. Hand-writing a wrapper of my own would only swap one private dependency for another. The surrounding logic that disables the badge, chevron and extra row stays as it is.

The same swap is needed in every file that builds these lambdas: navigation destinations, RemoteSensorViewHolder, ListLayoutLambda, ControlAnywhereScreenContent, NoWifiDialog and others. A few of those pass the lambda before the boolean, so I need to check that their arguments still line up with the factory's parameters. A test should confirm that both hosts render, and that the enabled state follows the candidate and sensor checks as it does now.